The daily briefing settings screen is missing several things. Tapping a story in the briefing list does nothing. Opening a briefing notification that names a story only shows the settings screen and never opens that story. Each custom section can be edited, but there is no way to switch a section on or off. Users also cannot choose where the briefing draws from: all stories or one folder, unread or all stories, and which folders count. Wanted: story taps and notification stories open in the reader, each section gets its own switch, and the user can pick sources and folders. No existing setting should be lost when another one is edited.

Today the screen renders, in order:
- an on/off button;
- the frequency, time and (for weekly only) day choices;
- a text field per custom section;
- an "Add custom section" button;
- the group list.

Every edit builds a fresh six-argument Preferences: enabled, frequency, preferredTime, preferredDay, customSections, customSectionsEnabled. In the group list, a group tap goes through FolderActionHandler kind 10 to toggleGroup. The story-tap slot is passed as null, so tapping a story has no effect. onCreate also never reads its intent, so a notification carrying "daily_briefing_story_hash" lands on the settings and stops there. customSectionsEnabled is carried through every edit but is never shown.

Preferences is gaining folderKey, feedIds, currentFilter and folderStates, so the six-argument constructor becomes a trap. It fills those four with defaults: "", an empty list, "unread" and an empty map. If I kept calling it from the schedule and section edits, any change of frequency would silently reset the user's source and folder choices. So every edit here moves to p.with(...), which keeps the sources, and source edits go through withSources. RequestContext needs the same treatment for kinds 2 to 4, and it gains kinds 5 to 8 for the source, filter, switch and folder toggle.

The cards need the user's folders. In onCreate I read them once from the DatabaseHelper behind app.dbHelper. I skip null or empty names and names starting with "0000_TOP_LEVEL_", which are not folders a user would pick. Since the folder list is not persisted settings, I pass it in as feedIds through withSources at render time rather than storing it in the loaded preferences. A folder missing from folderStates counts as on, so an empty map means every folder is included. The source card gets FILTERS, "unread" and "all", and the folder card gets one FolderItem per name. Both cards share one callback that simply hands the changed Preferences to edit.

For stories I route both entry points through the view model's storyToOpen. A tap calls openStory through DispatchLambda kind 11 on BriefingSettingsTask. A notification extra calls viewModel.openStory directly. Then openPendingStory reads the value, clears it to null before anything else, and dispatches DispatchLambda kind 12 on the activity to open the reader. Clearing first matters: a later recomposition or a second check must not open the same story twice. The notification path runs right after load is started off the main thread. I should confirm openStory does not depend on the loaded state, which is probably fine since it only records a hash.

Each section switch is keyed to its own index. It copies customSectionsEnabled, sets only that index, and passes the copy through with(...). I should check that customSectionsEnabled always has the same length as customSections, especially after addCustomSection, or the switches and fields will drift apart. The ListenRootContent rows for folder, filter, switch and folder toggle, plus SettingsCardLambda's two shapes, need to exist and agree with these call sites.

Tests should pin down these behaviours:
- Changing frequency, time, day, a section's text or a section switch leaves folderKey, currentFilter and folderStates untouched.
- RequestContext kind 5 with null yields folderKey "", and with a name yields "folder:" plus that name.
- Kind 8 sets only the given folder's entry.
- The folder list excludes the top-level prefix and empty names.
- An intent with the story hash opens that story exactly once.
- A story tap opens it and leaves storyToOpen null.